The view-binding classes for our activity screens name their constructor parameters after the activity classes they bind, such as ActForgetPwd, ActLogin and ActMyInfo, and call the lookup source simply "object". Each assignment in these constructors reads like a write to a static field on the activity class, when it actually writes to the passed instance. The code only makes sense with an explanatory comment. We want these constructors to read plainly, with the parameter names saying what each argument is. The behaviour, the view lookups and the failure on a missing id or wrong view type should all stay the same.

Right now the ForgetPwdBinding constructor takes a parameter of type T called ActForgetPwd, plus a Finder and an Object called object. It passes all three to the BaseActivityUnbinder super constructor. Then it assigns nine fields, mBtnNext, mBtnVCode, mBtnOk, mEtVCode, mEtPwd, mEtPwd2, mEtPhone, mLayStep1 and mLayStep2, each from finder.findRequiredViewAsType with the matching R.id, a description string and the expected view class. Because the parameter name matches the class name, a line like ActForgetPwd.mBtnNext looks like static access. There is a comment explaining that the parameter shadows the type. The sibling bindings for ChangePwd, FeedBack, MyInfo and Login follow the same pattern.

The issue is naming only; the behaviour is correct. I'll rename the first parameter to target and the third parameter, the Object, to source, matching the roles the super call implies. The shadowing comment then becomes unnecessary, so I'll cut it down to the part that still carries information: a missing id or wrong view type throws. I could instead qualify each access or leave the comment, but renaming removes the confusion at its cause. It also keeps all five binding classes consistent, which is why I'm doing the same rename in each of them. Beyond the parameter names, every call keeps its R.id constant, its "field '...'" description and its view class exactly as they are. That includes the FeedBack binding's mapping of mBtnOk to btn_feedback_save, MyInfo's TextView for mTvSex, and Login's ImageView for mBtnLogo, along with their comments.

There are a few edge cases. Renaming a local parameter can't change callers, since Java passes arguments by position. I still need to make sure no other identifier inside these constructors is called target or source, which would cause a clash or new shadowing. Any unbind or other override further down the class probably has its own parameters and doesn't depend on these names, but I'll check it. The same goes for the files not yet updated, where it's probably the same mechanical edit.

A test should construct each binding against a layout that holds all the required ids. It should assert that every field on the activity instance is non-null and of the expected type, for example that mLayStep1 and mLayStep2 are LinearLayouts. A second case should remove one id or swap a view type and assert that construction still throws, just as before the rename.